In a group conversation, message rows do not name their senders or the authors of quoted messages correctly. The contact details are loaded only after the rows are drawn, or they change later, and the rows never update. Rows should show the right names as soon as the contacts are known.

The fragment's STARTED block collects `listState`, the audio observers and the select state, but nothing redraws existing rows when contact data arrives. The view model is gaining code to fill its contact cache. It will be filled from the senders and quoted authors on each loaded page, and also refreshed when `ContactorUtil.contactsUpdate` fires. That cache is probably filled off the main thread after `publish` has already pushed the list, so the adapter has bound rows with missing names and has no reason to rebind them. The list state itself does not change, so a diff would see nothing new.

I'll have the view model expose `contactorCacheRefreshed`. The fragment collects it in the same repeatOnLifecycle block and calls `notifyItemRangeChanged` over the adapter's full `itemCount`. This rebinds rows in place without rebuilding the list, so scroll position is kept. I'm not trying to work out which rows mention which contact. A cache refresh can touch any sender or quote, and a full rebind is cheap enough here.

A test should open a group in which other members post messages and check that each row names its sender.